The My Library screen keeps refreshing its product list every three minutes even after the screen is closed, so requests and view updates keep firing for an activity that is gone. Pull-to-refresh loads the list from a background thread, although that work touches views. And when a reply cannot be read partway through, the id list behind the rows is left cleared or half-filled while the old rows stay on screen, so tapping a row can open the wrong product or crash. The refresh should stop with the screen, run where views may be touched, and keep row taps matched to what is shown.

Right now onCreate makes a local final Handler and a runnableCode that calls getProducts and then posts itself again every 3 * 60 * 1000 ms. Nothing ever removes it, so the loop outlives the activity and keeps the activity reachable through the handler's queue. The swipe listener wraps getProducts in a new Thread and starts it. getProducts probably touches views such as the swipe container, as the Books screen's version does, and that is not safe off the main thread. In the reply handler, product_ids is cleared first and then filled row by row. If any getString throws on a missing key, the loop stops and the shown rows are left with an empty or short id list. The click handlers read product_ids at click time, so a tap then gives a wrong id or an index error.

I'll make the handler a field and override onDestroy to remove runnableCode from it. That ends the loop exactly when the screen goes away. I could stop it in onPause or onStop instead, but that would change when the list refreshes while the screen is only in the background, and the ask is only about a dead screen. The handler is set in onCreate before anything can destroy the activity, so I expect it is never null in onDestroy. That is worth a quick check of onCreate for any early return before it is assigned.

For pull-to-refresh, onRefresh already arrives on the main thread, so running getProducts through runOnUiThread simply runs it right away on that thread. The network call itself is presumably still asynchronous inside the library, so the main thread is not blocked. I'll confirm that.

For the ids, I'll fill a local list while parsing and assign it to product_ids only after the loop finishes. A failed reply then leaves the previous rows paired with their own ids. Books and LibraryFragment have the same clear-then-fill pattern and the same handler that is never removed (LibraryFragment should stop in onDestroyView), Books has the same refresh thread, and ViewProduct's refresh thread needs the same fix. A test should check three things. No getProducts call happens after the activity is destroyed. A refresh runs on the main looper. A reply with a bad row leaves product_ids unchanged.